The shared helpers for the profile tests have two gaps. Some controls on the profile screens, such as the social-media link icon just above "Add social media" or the action at the end of a row, carry neither text nor a test tag, so a test cannot reach them the way a user would. And the failure screenshot taken when an expected element does not appear relies on Skia image APIs that are probably not usable in this Robolectric setup. We need a way to tap the control next to a visible label. We also need a simple per-test record of start, pass and failure, so a run is easy to follow.

Right now these helpers log in, wait for text or tags, click, and type. When waitUntil in waitFor times out, it first calls shot("failed"), then throws an AssertionError naming the matcher. shot picks the last root node, captures it with captureToImage, converts it through asSkiaBitmap and Skia's Image into a PNG, and dumps the semantics tree with printToString, all into files under /tmp. Every step sits inside runCatching, so a failure there is silent. The file imports from org.jetbrains.skia only to support this. Those are probably desktop-only APIs. I am dropping the capture instead of trying to keep it alive. waitFor then just wraps the timeout in the same AssertionError.

The real gap is reaching unlabeled controls. The Instagram icon on the own profile and the pencil at the end of a row have no text and no tag. clickText and clickTag cannot find them, and adding tags only for tests would mean touching production layout. I can instead find them by position relative to a label that is visible. The user does the same: "the icon above Add social media".

So the new helper waits for the text and tries to scroll its last occurrence into view. The scroll goes inside runCatching, because the node may not sit in a scrollable container. Then it reads the label's boundsInRoot, skipping occurrences with zero width so hidden duplicates are not picked. It takes the first clickable node that matches. In the default mode, a match overlaps the label vertically and starts to the right of it. In above mode, its bottom is at or above the label's top and within 100 units of it. I run the node's OnClick semantics action on the UI thread instead of injecting a touch. Performing gestures on a node found through fetchSemanticsNodes would need an interaction handle, and calling the action directly avoids hit-testing overlays. If nothing matches, the error lists the label's bounds and every clickable bound, so a failed run shows why without a screenshot.

There are edge cases. If several clickable nodes qualify, firstOrNull takes the first in tree order. That is fine for the two uses I have in mind, but it depends on layout. The 100-unit window is in root pixels, so density matters. The label must exist with nonzero width or last throws, and that is acceptable as a failure. A merged parent row that is itself clickable and spans the label's left edge will not match the "beside" branch, because its left is not past the label's right edge.

For tracking runs, I want a TestWatcher that tests attach as a rule. It appends START, PASS, or FAIL plus the first 300 characters of the throwable to /tmp/tprofile-results.txt. It appends rather than truncates, so the file collects entries across runs and needs clearing by hand. ProfileTest and PublicProfileTest each declare it as a watch rule. The header comment no longer mentions capturing the screen, and the now unused imports go: isRoot, printToString, captureToImage, asSkiaBitmap, and the Skia classes. SemanticsActions and the JUnit rule classes come in.

The test that should pin this down is ownProfileFromServer. After "Show more" expands the about-me text, it calls the above variant against "Add social media", idles the main looper, and asserts that the next started activity has ACTION_VIEW, which means the Instagram link opened in a browser. A failure in any profile test should then show up as a FAIL line with its message in the results file.